In the stamp duty screen, the two local lists that fill the spinner carry meaningless names, dataset12 and dataset1, when the user switches between category 1 and category 2. The names suggest a link between the lists that does not exist, and they make it easy to confuse the two rate sets. Rename them so each name says which category's rates it holds, with no change in behaviour.

Each of the two click handlers builds a LinkedList of five labels and passes it to nice_spinner.attachDataSource. Category 1 holds the 7%, 6%, 6.5%, 7% and 6% rates, category 2 the 5%, 4%, 4.5%, 5% and 4% rates. The lists are called dataset12 and dataset1. Those names hint at a numbering scheme, but the "1" in dataset1 actually belongs to the category 2 handler. A reader is likely to mix them up, and the comments and the rate labels are the only things that tell the lists apart.

I will rename them category1Dataset and category2Dataset. Both are locals inside their own handlers, so nothing outside needs to change. I still want to check the rest of the file for other dataset variables, such as the initial list the comment mentions, so the naming stays consistent. I could also hoist both lists into shared fields, but that widens the change past a naming fix, so I am not doing it. The labels, their order and the attach calls stay exactly as they are. No test needs to change. At most, I would re-confirm that each category still shows its own five labels in order.